In VRConverter, the incremental path that appends new history bars leaves the converter's saved state stale: it never records the parameters and update ranges used, and it never marks the conversion as ready. Also, when the history count exactly equals the VR day period, the incremental update runs, while the full calculation would skip it. Incremental updates should leave the same state, and follow the same bar-count rule, as a full conversion.

When the array size grows past mLastConvertHistItemCount, the code calls appendNewHistItems() and updates the count, and that is all it does. The saved state is left behind: mLastParam, the hist and RT update index start/end fields, and mbIsConvertReady. So the next call probably compares against an old snapshot, or sees the converter as not ready, and may reconvert or misjudge which RT range is new. I'll set these fields in that branch the same way a normal conversion does, copying mParam and pulling the four ranges from mKLineInfo. Fixing just this branch is a smaller change than moving the whole full-conversion bookkeeping into a shared place, and I still need to check that the other branches already set the same fields.

In the update check, the early return fires on nHistItemCount < nLineDay. The comment says this is meant to let a count equal to mDay proceed, but the full calculation needs more bars than mDay. I'll change the test to <= so both paths agree. A test should cover a history count exactly equal to the day period, so the update returns early with no values. It should also check that, after an append, the ready flag and the stored ranges match what mKLineInfo reports.